Several Robolectric job tests each carry their own private copies of the same screen helpers: finding the shown view with an exact text, scrolling lists down until a text comes into view, tapping the nearest clickable view as a finger would, tapping a view by id, waiting for text on screen, and reading the latest toast. The copies have already drifted slightly, and every new test file would paste them again. These helpers should live once in the shared test host, so every test drives the screen the same way and fixes land in one place.

Today the forum and QR tests each define their own find, seek, scrollLists and tap, while the events test defines its own find and tap. The forum and QR versions take a non-null root, while the events one takes a nullable View, because its tap accepts a lambda that can return null when the events list fragment is not there yet. The events test also has a tap by resource id and a shows that checks host.texts(). The QR test reads the toast text inline through ShadowToast. The logic is the same everywhere, so AppHost, which already owns current, waitFor, idle and texts, is the right home.

I'll give AppHost a public find that takes View? and returns null for a missing or hidden root, so it covers the events case too. seek searches the current decor view and, if nothing matches, scrolls every shown RecyclerView that can still scroll down by half its height, then returns null so waitFor tries again. For tapping I'm separating walking up to a view with click listeners or isClickable, which becomes tap(View), from locating the view. That way the forum and QR tests can keep their scrolling lookup through seek and hand the result to host.tap. The text overload uses find under a root lambda, not seek, which matches what the events tests did before. shows uses texts() and does not scroll, so the forum and QR tests keep their own seek-based shows. One known limit carries over unchanged: if no ancestor takes clicks, the walk up the parents fails with a cast error at the top.

The three test files have to drop their copies and the imports they no longer use, and call host.find, host.seek and host.tap. openSession also probably needs to wait until the session title is shown, since the session's buttons only take taps once its agenda has arrived. The existing job tests, run through the shared helpers, are what pin this down.